ContactFilter still builds against the old searchable-item contract, with its package and a `getName()` accessor. Local search now goes through a shared searchable-item interface in the common search package that exposes one match key. Contact filtering should use that same contract so it compiles alongside the other search utilities and matches queries identically.

ContactFilter imports SearchableItem from the common model package and matches on `getName()`. It matches twice. The Chinese branch first checks that the text is non-empty and then uses `contains(query)`. The other branch calls `toCharArray()` on the name with no empty check, so a null name throws there, as the comment next to it notes. The search contract is now `com.vallevo.common.search.SearchableItem`, whose only method is `getSearchKey()`. ContactSearchUtils and SearchUserUtils are being moved onto it too.

The fix is to switch the import and replace all three `getName()` calls with `getSearchKey()`. I am not changing the matching logic, and the missing null guard in the non-Chinese branch stays as it is. The ChineseUtils import already points at `common.utils.text` and needs nothing. I still need to confirm that every contact type passed to this filter implements the new interface. A test should show that Chinese substring queries and per-character pinyin queries match on the search key exactly as they matched on the name before.